In the API class, a few static wrapper methods name their callback parameter `library_callback`: addGood2 (the method with the keyword list and two algorithm/number pairs), getGoods, addCate and addSubordinate. Neighbouring wrappers such as getGoodDetail use `callBack`. The mismatch makes the class harder to read and looks like those methods behave differently when they do not. Every wrapper in the class should use the same parameter name, with no change in behaviour or signatures.

Each of these static wrappers creates a new `AccountAPI<ResultBase>` and passes its arguments straight to the matching method, callback last. Four of them call the callback `library_callback`, while getGoodDetail and probably most other methods in the class use `callBack`. Nothing is wrong functionally. The odd name just reads as if it meant something, such as a callback from a separate library, and it doesn't. I'll rename the parameter to `callBack` in addGood2, getGoods, addCate and addSubordinate, and change the forwarding call in each to match. I could have picked a fresh name, but `callBack` is already the common one in the class, so aligning on it touches the fewest methods.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Types stay as they are: `CallBack<ResultBase>`. I do need to make sure none of these methods already has another parameter or local called `callBack`, which would clash. In addGood2 the comment about keywords and the algorithm/number pairs stays as it is, since it describes the passthrough and not the callback. I'll grep for any remaining `library_callback` in this class to confirm the rename is complete. No new test is needed beyond the build compiling and existing callers behaving the same, because nothing happens at runtime that could change.